The view binding classes for our screens, including the mobile authentication screen, currently implement an interface named k4.c and carry nullness annotations named r.o0_2 and r.q0_2. Those names are unclear. Tools that look for the standard AndroidX view binding contract and nullness annotations won't recognise them, and readers can't tell what the annotations promise. These bindings should declare the standard AndroidX ViewBinding contract and the standard non-null and nullable annotations, with no change to behaviour. Then the bindings work with the usual ViewBinding helpers, IDE nullness checks and Kotlin callers across the project.

MobileAuthenticationBinding holds typed references to eight child views under a RelativeLayout root, and bind is the only way to create an instance. It implements k4.c, overrides getRoot, and has two inflate overloads and bind. Every field, constructor parameter and return value is marked @r.o0_2. The parent parameter of the three-argument inflate is the only one marked @r.q0_2. From that usage, o0_2 probably means non-null and q0_2 means nullable, and k4.c is probably the contract that provides getRoot. None of that is clear from the names, though.

The problem is naming, not logic. Callers, lint and the Kotlin compiler only understand nullness contracts through annotations they recognise, such as androidx.annotation.NonNull and Nullable. Generic code that accepts "any view binding" expects androidx.viewbinding.ViewBinding. So I'm mapping each marker to its standard counterpart: k4.c becomes ViewBinding, r.o0_2 becomes @NonNull, and r.q0_2 becomes @Nullable. The mapping has to be exact, because swapping the two annotations on inflate's parent would be a real contract change. A null parent is legitimate there: the one-argument overload passes null with attachToParent false.

I could make k4.c and the r annotations aliases or subtypes of the AndroidX types and leave the binding files alone. But that keeps the unclear names alive and still requires anyone reading the code to know the mapping. Using the AndroidX types directly is simpler and matches how these bindings look everywhere else. This file uses fully qualified @r.o0_2 rather than imports, so the fix is to add imports for NonNull, Nullable and ViewBinding and use the simple names. Another binding imports k4.c, r.o0_2 and r.q0_2 explicitly, so there those imports need to be replaced as well, not left dangling.

The body must not change. The inflate-then-attach order, the comment requiring parent to be non-null when attaching, bind's missingId lookup and the field order all stay as they are. The field comment on edtPhone (typed as TextView) remains true. This needs to be done consistently across the sibling bindings too: CrmIdentificationBinding, EditShopEmployeeBinding, ActivityTechGuideRecruitBinding, and others beyond those. Code that refers to these bindings as k4.c, for example a base activity or fragment typed on the interface, will still need a look. If ViewBinding's getRoot is declared as returning View, the covariant RelativeLayout return type here still compiles. I also need to confirm that the project depends on androidx.annotation and androidx.viewbinding.

For testing, I want checks that MobileAuthenticationBinding is assignable to ViewBinding, and that getRoot returns the inflated RelativeLayout. The one-argument inflate should produce an unattached root whose fields are all non-null. Inflating with a parent and attachToParent true should add the root to that parent. A view tree missing one of the required ids should make bind fail rather than return a partial instance. A compile-level check that no k4.c or r.o0_2 references remain across the bindings would catch any files I miss.